When seminar scans and presence scans are pending at the same sync, the whole batch goes in one request to whichever endpoint the last entry picks. One kind of scan ends up at the wrong endpoint, and those rows are still marked as sent. Each sync should deliver presence rows to the presence endpoint and seminar rows to the seminar endpoint, so that a mixed backlog no longer loses records.

Today ManagerPresenca puts every matching row into a single dataArray, formatted as "date,url", and makes one call to PostPresencaWs.PostPresencas after the database is closed. PostPresencaWs reassigns strURL for each entry, choosing PostSeminario when the split url has more than five fields and PostPresenca otherwise. A mixed list therefore sends both kinds of JSON to one endpoint, the one chosen by the last entry. I could teach PostPresencaWs to group entries by endpoint itself. But it is built around one request per call, and the rows it marks as sent are tied to the entries of that call. So I split the rows here instead, keeping a second list and routing each row by urlSegundaMensagem.length > 5. That is the same threshold PostPresencaWs applies to its param array, so each batch picks a single endpoint. I'll update its comment to say this.

I make two calls, presence first and then seminar, both after the database is closed. Either list can be empty, and PostPresencas simply returns false for an empty list without posting, so the extra call costs nothing. An exception before the posts still leaves every row untouched. The class comment needs to describe one call per endpoint. The service test's sync helper should now wait for both posts to finish. A test should scan one presence row and one seminar row together, then check that each endpoint receives its own payload and that both rows end up marked as sent.